The utility classes have collected duplicate names for the same operations, and call sites use them inconsistently. Logging with a module tag can go through either logWithModule or logModule, and logWithModule only forwards to logModule. Account and user-id conversions, keyboard show and hide, and count formatting also each appear under several names. The helpers should offer one name per operation, and every caller, including the IM connection and contact listeners in MainActivity, should use it. Readers then have one name to learn and search for, and nothing changes in behaviour.

In MainActivity, the EaseMob listeners MyConnectListener and MyContactListener log through LogUtils.logWithModule. They do this on connect, on disconnect, and on every contact callback (added, deleted, invited, agreed, refused). In LogUtils, logWithModule takes the same module, tag and msg arguments as logModule and simply calls it. logModule writes the message through d with the module in brackets in front. So the two names do the same thing. Keeping both makes searching for log call sites unreliable, and leaves people unsure which one to use.

I am keeping logModule and dropping logWithModule. logModule is the method that does the work, and the shorter name already exists. I will not inline the wrapper. I will delete it and repoint its callers. Every call in these listeners becomes logModule with the same three arguments, so the log output stays exactly the same. That includes the module strings, which are spelled differently: "im", "EMlog" and "EMLog". Normalising them is not part of this cleanup, because that would change how the logs can be filtered.

The same cleanup applies elsewhere. Conversions from a chat username to a user id move to CommonUtils.toLong, which this file already uses in onContactAdded and onContactDeleted. The reverse conversions (toChatUsername, toChatId, getHxUsername) move to getAccount. I still need to check that CommonUtils exposes getAccount with the signature those callers expect. The keyboard helpers move to hideSoftInput and showSoftInput. The count formatters formatRewardCount and formatGiftCount move to formatAmount. Other files may still call logWithModule or the old CommonUtils names, so once the wrapper is gone, the build is the check. Any remaining callers must be moved before it compiles. For the helpers that merge, I need to confirm that the old and new bodies match, so that no conversion or formatting quietly changes.

There is one edge case. Merging the formatters could change the displayed counts if formatRewardCount and formatGiftCount differed in rounding or thresholds. That needs a look before I switch DynamicFragment and DynamicDetailActivity to formatAmount. For tests, I would pin logModule so that a message shows up tagged with the given tag and prefixed with the module in brackets. I would also pin toLong and getAccount as a round trip on a sample id, and formatAmount on values around any thresholds it applies.